The resource module exposes the playlist request path twice: as the constant baseVideoPath and through a wrapper function that only returns it. Callers should reference one source directly, so the redundant accessor can go away and the video path has one obvious entry point.

FenJiDuWuVideoListPagerFragment calls getBaseVideoPath() in two places. One is when an item is clicked and PidVideoActivity.start gets the path along with pid and position. The other is when model.getData(path, pid) loads the playlist. The function just returns the top-level const baseVideoPath ("getVideos"), so it adds nothing but a second name for the same value. I want to delete the wrapper from the resource file. That means every caller has to switch to the constant, and the import here changes from getBaseVideoPath to baseVideoPath.

I could keep the function and mark it deprecated, but it has no logic and the call sites are few. A direct switch is simpler. Behaviour doesn't change: both calls still receive "getVideos". Other modules probably import getBaseVideoPath too, so I need to search the project and update them in the same change, or the build breaks. No new test is needed. Compiling the project is the real check, and a quick click-through of a playlist confirms the same path reaches getData and PidVideoActivity.